The main screen still reads vehicles from the old string-keyed cache and the old plate type, while the vehicle list and parking-record screens now use the shared typed vehicle cache. The home tabs can therefore show the wrong state, for example "no verified vehicle", even when the vehicle list shows a verified car. The main screen should make its logged-out, no-vehicle, no-verified-vehicle and normal decisions from the same vehicle data and validation status as the other screens. It should also sit on the same activity, fragment and session base that the rest of the app has moved to.

Today the main activity extends BaseActivity and inflates activity_main. On create it calls WangApplication.onMainStarted. When it picks a state, it checks UserSession.isLoggedIn. It then loads a List<VehicleNumber> from CacheStore.get("cache-vehicles") and counts the entries whose isVerified() is true. An empty list gives stateEmptyVehicle and a count of zero gives stateNoVerifiedVehicle. Otherwise the initial stateNormal stays. The fragment shown for the state is held as a BaseFragment.

The cause is that the other screens have moved on. The vehicle list activity now fills from ListCache.get(Vehicle.class). The record search activity and the record fragment filter on vpl.status == ValidationState.VALIDATION_PASSED. If the main activity keeps reading the "cache-vehicles" store, it reads data that nothing refreshes any more. Its state then drifts from what the user sees on the vehicle screen. I want one source of truth, so I read ListCache.get(Vehicle.class) here too. I treat a vehicle as verified exactly when its status equals VALIDATION_PASSED, the same test the record search uses. I keep the loop and the state constants, so the meaning of each state stays as it is. I don't add a helper on Vehicle for this. The other screens compare the status inline, and a second definition of "verified" is what I want to avoid.

Because the surrounding classes moved, more has to change with it. The activity now extends TitleBarActivity, like RecordSearchActivity. It inflates activity_tab_main. It calls WangApplication.unlockAppRestart where it used to call onMainStarted. The login check uses AppSession, like RecordMainFragment. The state fragment variable becomes a LoadingFragment, and I still need to confirm that every state fragment I create, including NeedLoginFragment and NotVerifyVehicleFragment, extends it. I also make selectTab package-private. That is probably so listeners or collaborators in the same package can switch tabs without going through reflection or a public API. I need to check who else calls it.

On edge cases, the code calls isEmpty() straight on what ListCache.get returns. I need to confirm it gives an empty list, not null, before anything is cached, for example right after login. A vehicle with a null status is simply not verified, because the enum comparison is by identity. Logged-out users never touch the cache. The early resume that comes before the vehicle list has been fetched will show the empty-vehicle state until the cache fills. That matches how the vehicle screen treats its cached list.

A test should fix the state mapping. Logged out gives the login state (2). Logged in with an empty cache gives 1. A non-empty cache with no VALIDATION_PASSED entry gives 3. One passing vehicle among others gives 0. The test should also show that a vehicle written to the typed cache by the vehicle list screen is what the main activity sees.